The update dialog and the download-and-extract code in MainActivity keep several one-use temporary variables: the typed password, the URL object and the zip entry name. They add noise without adding meaning. The code should read more directly while the dialog, the download and the extraction behave exactly as they do now.

Right now the "Update" button handler copies the input text into a local `sifre`, whose name is unclear, and compares that local with `updatePassword`. The download step builds a `url` local only to open an `HttpURLConnection` from it. The extraction loop stores `ze.name` in `name` only to build `outFile`. Each of these locals is read once on the next line, so I inline them: compare `input.text.toString()` directly, call `URL(zipUrl).openConnection()` in one expression, and pass `ze.name` straight into the `File` constructor.

Every expression is evaluated in the same order and with the same values as before, so nothing else needs to change. The wrong-password toast, `connection.connect()`, the content-length read and the canonical-path check against `baseDir` are all untouched. I'm leaving larger restructuring, such as extracting helpers, for separate work so this step stays purely cosmetic. For tests, the existing behaviour is what matters. A matching password should start `downloadAndExtractZip`, and a wrong one should show the toast. Extraction should still skip any entry whose canonical path falls outside `offlineDir`.